CharArray disregards the initial capacity the caller passes to its constructor. Storage comes back at 16 slots after clear(), and probably also before the first add. Separately, a read into a zero-length output array copies the wrong amount. Both should behave as the caller asked.

The constructor validates the requested length and stores it in m_startLength, falling back to 16 outside 2..9999. It never sets m_length, though, and the comment on clear() says the next add allocates m_length slots. So the requested size probably has no effect unless m_length is initialised elsewhere, which I still need to check. clear() also resets m_length to a literal 16. I'll set m_length from m_startLength in the constructor and have clear() restore m_startLength, rather than adding a second hard-coded default.

In the read-into-array method, ret starts as out.length. The check requires ret > 0, so an empty out falls through to nowSize - no. That length is then passed to System.arraycopy into a zero-length array, which throws whenever it is positive. Allowing ret >= 0 makes an empty buffer copy nothing.

Tests should cover three things. First, an array built with a custom size allocates that size both initially and after clear(). Second, an out-of-range size still gives 16. Third, reading into an empty array copies zero elements.